The ad-call assertion in MainActivityTest builds its expected list over several lines of manual add calls, which is noisy for a two-entry check. It should be a compact, readable expectation of the loadAd and showAd log messages, matching the terser style used in other tests.

The test gathers every ShadowLog entry under the "Appnext" tag into adCalls. It then builds an ArrayList, adds "loadAd placementId=YOUR_APPNEXT_PLACEMENT_ID" and "showAd placementId=YOUR_APPNEXT_PLACEMENT_ID" one at a time, and compares it with assertEquals. Three lines are spent on what is really a single literal list. The plugin test is being tidied the same way, where new ArrayList<String>() becomes Collections.emptyList(), so this file should match.

I'll inline Arrays.asList with both strings straight into assertEquals, which needs an import of java.util.Arrays. List equality compares elements in order regardless of the implementation, so an Arrays.asList view still equals the ArrayList that holds adCalls, and the assertion means exactly what it did before. ArrayList is still needed for adCalls, so that import stays. The test should keep pinning down both messages, their order, and that no other Appnext log lines appear.